The game screens call the shared game view model through names that differ from screen to screen. The same room action is sent as doRoomAction here, sendAction, sendCommand or sendRoomAction elsewhere. Chat, coin orders, fault reports and game-log image uploads vary the same way. This makes it hard to see that all the screens do the same thing, and easy to call the wrong method. The push-coins fragment should use the view model's single agreed name for each operation. What the player sees and what reaches the server must not change.

Today the push-coins fragment talks to its view model through its own set of names. Coin orders such as STOP, SEARCH_COIN and PUSH_COIN go through sendOrder. Room actions go through doRoomAction: YUYUE_GAME, QUXIAO_YUYUE_GAME, START_GAME, OUT_ROOM and OUT_GAME. Chat goes through sendChat and the pending channel code through sendCode. The fixmachine report goes through reportFault, and the start and end screenshots go through uploadStartLog and uploadEndLog. The sibling screens use other names for the same operations. DieDieLeActivity uses sendAction, CircusActivity uses sendCommand, GoldLegendFragment uses applyChannelId, and DraleLorFragment2 uses sendCommand for chat. There is no functional bug. The problem is that one view model operation goes by several names.

The fix is to make every caller use the one name the view model exposes for each operation. In this fragment that means requestDraleLor for orders and updateDollState for room actions. Chat becomes submitRepairMessage and the channel code becomes setUserCostLogId. The fault report becomes addMachineService, the start upload becomes updateOrderLogImgIn and the end upload becomes updateOrderLogImg. Some of these names do not read well for what they do, such as the chat send mapping to submitRepairMessage. I follow them anyway, because the other screens are being moved to the same names and consistency is the point. I could keep the old names as thin wrappers that forward to the new ones. That would leave the split in place and invite new callers to pick either name, so I would rather change the call sites.

Because this is only a rename at the call sites, every argument and every call order has to stay exactly as it is. This fragment passes `.type` from OrderType and RoomAction, while other screens pass `.code`, and I leave that as it is. In the "end" branch, the OUT_GAME room action still runs even when img_url is empty and no upload happened. The "start" and "end" uploads share the same doll_updateUserMachineGameLog.do URL. They are easy to swap by mistake, so the In-suffixed name must stay with "start". The channel code is still sent only when it is non-blank after trimming, and the trimmed value is what goes out. The start-game check still allows a balance equal to the machine price. In draleLor, the push order still goes out before the countdown timer is restarted.

The other screens change together with this one. DraleLorFragment, CircusFragment, DieDieLeActivity, CircusActivity, GoldLegendFragment and DraleLorFragment2 all move to the same names. DraleLorFragment also uses sendCommandWithUrl and queryCoinCount for its URL-bearing orders. The view model class itself still needs a look, to confirm that each of these names exists with the parameter types these callers pass. Any remaining callers of the old names elsewhere in the project also need a look, since some files are not covered here.

A compile error will catch a missing method, but it will not catch two same-shaped methods being swapped. That risk applies most to the two log-image uploads and to the room-action and order methods, which all take an int and the game item.

Tests should pin down which view model method each UI path reaches and with which arguments. ACTION_UP on the stop control should send STOP with the current item, and nothing should be sent when gameItem is null. The reserve and cancel-reserve controls should send their room actions. The "end" result should upload only when img_url is non-empty but always send OUT_GAME. Starting should send START_GAME when user_cost equals machine_price. A whitespace-padded channelId should be sent trimmed, and a blank one should not be sent at all.